The Robolectric start test still depends on the support-library DrawerLayout. It looks up the drawer and calls computeScroll on it after simulating a menu row click. The test should drive the slider menu without that dependency, so that it keeps compiling and running while the app's drawer setup changes.

Right now the test builds MainActivity and finds both the DrawerLayout (R.id.drawer_layout) and the ListView (R.id.List_Slidermenu). When a "row" system property is given, it performs an item click on that row. It then calls drawer.computeScroll() before idling the main looper and checking for a started activity. The drawer is needed only for that one call and its import. The click handling itself lives on the list. Idling the main Looper through shadowOf should already flush whatever the click posts. So the manual computeScroll looks redundant, and it ties the test to android.support.v4.widget.DrawerLayout. I'm not sure the layout still uses that class, so that needs a check.

I'll drop the import, the drawer lookup and the computeScroll call, and leave the list click, the looper idle and the getNextStartedActivity check as they are. I'm not swapping in another drawer class, because the test never asserts anything about the drawer itself. The test should confirm that clicking row n still leads to a started activity, or to the rendered content, once the looper has been idled. No other file needs to change.